Some presenters build their request parameters as a plain `Map<String,Object>` or a raw `HashMap`. The interactor and service methods now expect concrete `HashMap` parameters with specific value types. The presenters should build maps that match those signatures, so the project compiles and the values stay type-checked.

In `scanCodeJoinClass` I build a `Map<String,Object>` holding the String `classroomId` and `studentId` and hand it to the `TrainClassInteractor`. `declareTrainingUserCheck` also builds a `Map<String,Object>`, holding the int `classId` and `userInfoModel.getUserId()`, and passes it to `interactor.declareTrainingUserCheck`. These no longer line up with methods that take a `HashMap` of a given value type, and a `Map` cannot be passed where a `HashMap` is expected. I could cast at the call site, but that gives an unchecked cast and hides mismatches. Declaring the map with the exact type the callee wants lets the compiler check every `put`.

For the join call, both values are Strings. I keep the values as `Object` because the train-class method probably takes `HashMap<String,Object>`, but I need to confirm that. For the check call, both values are integers, so `HashMap<String,Integer>` fits. That only works if `getUserId()` returns an int or Integer, which I need to verify; other presenters already put it into Integer maps. The `Map` import may become unused. Beyond a clean build, a test should confirm that the same keys and values still reach the requests.